The tutorial pager's next/finish button action is written against opaque function interfaces (s4.a_2, with a method named a and a unit value f4.l_2.a). It should be expressed with the standard Kotlin function types and unit value, so it reads clearly and matches the surrounding code being moved to the same form.

NextPageAction reads the current page from pagerState.j(). If that page is below pagerState.a() - 1, it scrolls to the next page; otherwise it calls onDismiss. It implements s4.a_2, exposes a(), and returns f4.l_2.a. Those names say nothing about their role. Related classes such as OptionsColumnContent, FormRenderer and RunActionCoroutine are being switched to Function0/Function2 with invoke and Unit.INSTANCE. This class has to follow, because OptionsColumnContent now holds onDismiss as a Function0 and would hand that to the constructor.

I'm replacing the interface, the method name, the onDismiss field and parameter type, and the return value, and leaving the page logic exactly as it is. Any caller that still calls a() or passes an s4.a_2 needs a look and an update. A test should pin down two things: on a non-last page, invoke scrolls to page + 1 and does not call onDismiss; on the last page, it calls onDismiss.invoke() exactly once and does not scroll. It should also check that Unit.INSTANCE is returned.